The reader's more-settings fragment allocates a Bundle in the page-effect click handler that is never used, and it keeps an import that exists only for that Bundle. Dead locals like this clutter the code and trigger lint warnings. The handler should keep launching the page-effect selector exactly as it does now, without the leftover.

In ReaderMoreSettingFrg, the effectLL click listener builds `Bundle bd` and then never touches it. The actual launch goes through RadioSelectActivity.startRadionSelectActivity with the title "翻页效果", EffectTyps.getTypes(), and ReaderSetting.getEffect().ordinal() as the preselected index. So bd is leftover from an earlier approach that probably passed extras by hand. Deleting it makes android.os.Bundle unused in this file, so its import goes too. Nothing else in the handler changes.

I'm also doing the same kind of cleanup elsewhere: an unused dbPath in BookShelfHelper, a stray PowerManager and the EffectTyps import in ReaderActivity, and needless temporaries like pos, flag and viewDataAdapter. The existing comment about getTypes() needing to follow the enum's order still holds and stays. There's no behaviour to test here. A build with lint is enough to confirm nothing else in the file used bd or Bundle. Tapping the effect row should still open the selector with the current effect preselected.